MainActivity no longer builds against the current printing code. Its print-event handlers, printer-list and ticket-settings callbacks, logo handling and picking-ticket request all use accessor names that no longer match the printing classes. Other activities reach the same router in different ways, so there is no consistent style. I want MainActivity to use the printing API as it exists now, in the same style as the other screens. Behaviour must not change: the same ticket prints for each event, and logos and settings are stored and cleared as they are today.

Today MainActivity reaches the print router through `PrintRouter.getInstanceHolder()` in every EventBus handler: card-pay signature, order detail, shift/daily and invoice. It stores the printer list with `PrintRouter.setPrinterList`. It handles `PrinterInstance` state through Java-style getters and setters: `getLogoBitmap`/`setLogoBitmap`, `getSealBitmap`/`setSealBitmap`, `setTicketSetModel` and `setPickingTicketModel`. It also asks for the picking note with `NoteType.PickingNote.getNoteCode()`. These names no longer line up with how the printing classes are reached. POSMainActivity used `PrintRouter.instance`, and here it is `getInstanceHolder()`. The callers have drifted apart, and this file won't compile against the current shape.

The fix is to rewrite the call sites, not the logic. The router is reached through `PrintRouter.getInstance()` and the list goes through `PrintRouter.updatePrinters`. The `PrinterInstance` fields become plain Kotlin property reads and assignments, and the note code is read as the `noteCode` property. I could add compatibility shims in the printing module to keep the old names alive. That would leave three ways to reach one singleton, and the drift is what caused this. So every caller moves to one form. POSMainActivity, PrinterSetActivity, TicketModelSetActivity, BraLogoTarget and ReceiptPrinter get the same treatment, so the whole app reads the shared printer state one way. PrintLogoTarget and any other users of the old accessors probably need the same update, and I still need to check for them.

The key is to keep the order of operations exactly as it is. In `onDestroy` the logo is recycled and cleared first. Then, if a seal bitmap exists, it is recycled and cleared. The comment notes the seal can be the same object as the logo when `logoFlag` is not 0. I'm not changing that sequence here, only the way each field is accessed. Likewise in `showPickingTicket`, the `logoFlag == 0` branch still loads `braLogo` only when it is non-null and non-empty, and otherwise clears the seal. The else branch still copies whatever logo reference exists at that moment. It may be null if `BraLogoTarget` hasn't finished yet.

The shift handler keeps its single `ShiftInfo` type and its `isShift` check. Shift goes to `printShift` and daily goes to `printDaily`, with only the receiver expression changed. The branch where an empty `SP_BRA_LOGO` clears the logo remains intact. The picking-ticket settings request is still issued right after the logo load starts, not after it completes.

I need to confirm that the property form of `PrinterInstance` is nullable where the old getters returned nullable values. The `?.recycle()` and `?.let` calls depend on that, and assigning `null` to `logoBitmap` and `sealBitmap` has to type-check. `ticketSetModel` and `pickingTicketModel` must be writable. `updatePrinters` has to accept the `MutableList<PrinterInfo>` that `showPrinters` receives.

For verification, the first bar is that the module compiles with no remaining references to the old accessor names. Beyond that, a test should check several things. Each event type reaches the matching router method. `ShiftInfo` with `isShift` true prints the shift ticket, and with false prints the daily one. After `onDestroy`, both `logoBitmap` and `sealBitmap` read as null. `showPickingTicket` with `logoFlag` 0 and an empty `braLogo` leaves the seal null. With a non-zero flag it leaves the seal referencing the current logo.